When a user opens a chat from someone's profile, the invitation banner at the top of the chat screen is drawn on top of the first messages. That hides the chat-rule notice ("严禁黄色及骚扰，被举报将被永久封禁") and any early messages behind it. While the banner is visible, the message list should begin below it, so the notice and the first messages can be read.

In YTChattingActivity, the invite banner `rl_invite` starts out GONE, and it overlays the top of the chat container when it is shown. Nothing pushes the message list down, so the list's first rows, including the rule notice, sit under the banner. I don't want to restructure the layout XML, because the banner deliberately overlays the chat and the list's position may matter elsewhere. Instead I'll listen for layout changes on `rl_invite`. On each change I walk the `activity_chatting_container` subtree and find any AbsListView, then give it top padding equal to the banner's bottom minus the list's top, clamped at zero. The walk is recursive because the list is probably nested inside the container rather than being the container itself. The clamp covers a list that already starts below the banner. Recomputing on every layout pass lets the padding follow the banner as its visibility or height changes. A GONE banner probably lays out with zero height, but that still needs a look.

In ChattingTest.chatFromProfile, I'll strengthen the existing check. Finding the notice text is no longer enough. The test should compare on-screen positions and assert that the notice's top is at or below the banner's top plus its height. A short settle before measuring lets the padding take effect.